On the set home/company address screen, clearing the search box can still let a late search result fill the list, and a keyword that matches no POI leaves the previous keyword's results showing. The list should only ever reflect the current text, so stale addresses cannot be picked.

When the text is cleared, the watcher empties the adapter, hides progress and hides the delete icon. It leaves `query` pointing at the last search, though. A result for that search that arrives afterwards probably still passes the result callback's match against `query` and repopulates the list under an empty box. Setting `query` to null in the cleared branch means that pending result no longer matches and is dropped. That is simpler than trying to cancel the request in flight.

In `onPoiSearched`, the adapter is only replaced when `poiItems` is non-empty. When there are no POIs, only suggested cities are looked at, so the old list stays visible. Whenever `poiItems` is empty I clear the adapter before the suggested-city branch runs. That covers both the empty-suggestion case and the suggestion case. The destination-selection screen needs the same two fixes. A test should type a keyword, clear the box before the result arrives and check that the list stays empty. A second test should search a keyword with no POIs after one with results and check that the list is empty.